Deleting a single subnet that belongs to a subnet set also wipes out the parent set, and with it the other subnets it groups. Removing one subnet should leave the set and its remaining members intact, so that sets survive routine subnet cleanup.

Subnet's parent association, the `set` field mapped as ManyToOne on `id_set`, uses CascadeType.ALL, and that includes REMOVE. So when em.remove is called on a Subnet, the provider cascades the delete to the SubnetSet it points at. That set is shared by sibling subnets. A remove cascaded from the child side of a many-to-one is almost never wanted, and this is the cause. I keep PERSIST, MERGE, REFRESH and DETACH, so saving or merging a subnet together with a new set still works as before, and I drop only REMOVE. Turning off cascades entirely would be a broader change that might break code creating sets through a subnet, which probably still needs a look.

The test builds a set "Site" with "Lab" and "Office", persists it through SubnetSetManager, removes Lab in a fresh transaction, clears the context and asserts that findSubnetSet returns only "Office". That pins down two things: the set survives, and the deleted member no longer appears in it.